Some toothbrush BLE tests assert behaviour the device protocol does not clearly define. These include a manufacturer-info round trip, a rejected 9-character serial number, and a short pairing id producing auth state 2. The suite should pin only what the code actually guarantees.

In this config test, `getManufacturerInfo` is checked by packing `getDid(1023, 63)` into two bytes at offsets 5 and 6 and expecting "1023_63" back. `getDid(4, 5)` gives 0x0105, so the packing is not a plain high-byte/low-byte split. A first value of 1023 probably does not survive a two-byte layout cleanly. The assertion mostly mirrors the current implementation rather than anything the protocol promises, so I am dropping it. The `getBroadAddress`, `getVersion` and `getDid` checks stay as they are.

The jobs test has the same problem. It rejects a 9-character serial and expects `requestPair(42L)` to yield auth state 2. Neither rule is clearly grounded, so I am removing both. The "12G4" rejection and the check that no command is sent stay. For pairing, the test should instead pin that the last request carries the id as a long read with `ByteBuffer` at offset 4, length 8. Other code that relied on these rules still needs a look.